Configuration values are read through several differently named helpers (getConfigValue, get, getValue, getConfigOrDefault), and system events are logged through both SysEvent.add and SysEvent.log. All code should read config and log events through one consistent entry point each, so behaviour is uniform and easier to maintain.

This server's accept loop reads "command.encoding" once, defaulting to "utf-8", through ConfigValueStore.getConfigValue, before the loop starts. It reports events through SysEvent.add: 805 when a client's access level is below 2 and its socket is closed, 803 for an accepted connection, and 913 when a failure outside per-connection handling ends the server. Other classes do the same jobs through ConfigValueStore.get, getValue and getConfigOrDefault and through SysEvent.log, so callers are spread across parallel APIs. I'm settling on ConfigUtil.getConfigValue(key, default) and SysEvent.log because ConfigUtil already wraps the lookup and turns an unknown parameter into event 799 and the default.

Here I only switch the one config call and the three event calls. Arguments, severities, event numbers and the read-once timing of the encoding stay as they are. The other files move to the same calls. It probably needs a look whether anything still calls ConfigValueStore or SysEvent.add before either can go. A test should check that the encoding default still applies when the key is missing, and that events 805, 803 and 913 still fire with the same codes.